After an instant meet ends, the Meetings tab ought to list it under the host's name, for example "Alice's Meet", and tapping that card ought to open the meet's details. No test checks this today. Separately, the waiting-room test assumes that two knocking guests are listed in the order they knocked. The app actually takes the meet's own participant order, so the test can fail on order alone when nothing is wrong. The meet tests need to pin down the ended-meet listing and accept either guest order, while still approving Bob and denying Carol.

The instant-meet test starts a meet as Alice, ends it, and checks that MeetService has stopped, which means no notifications are left. It stops there. Requirement H1, together with C5's Voice Meet, also expects the ended meet to show in the Meetings tab. So after the notification check I want to assert that the screen holds a tv_meet_topic text view reading "Alice's Meet". Then I tap it and assert that a tv_meet_title with the same text appears. That covers both the listing and the card opening. I update the Javadoc to state this too.

The waiting-room test has Bob knock and then Carol. It asserts the banner text "Bob Builder and Carol Client want to join your meet", taps "bottom", and then handles Bob before Carol. The names come from the meet's participants, not from the sequence of knocks. That order is probably not guaranteed to match the order the knocks arrived in, so the test is fragile. I don't want to force an order in the app just to suit the test, because the screen already follows the meet's order, and the tap sequence follows the banner. Instead I read the banner once and record whether Bob comes first. I accept either of the two phrasings. Then I walk the guests in that same order, expecting "<name> is waiting to join your meet" for each. I approve Bob with btn_approve and deny Carol with btn_deny.

The final checks stay as they are: Bob's roster entry is JOINED and no longer waiting, and Carol's entry is null. That way the outcome is fixed no matter which order the app uses. A third phrasing, or a single banner covering only one guest, should still fail the test. Other tests, such as the dashboard chat test, are being tightened alongside this, but they don't touch this file's logic.